The view models hold their Rx subscriptions in a mix of containers: DisposableContainer here, and differently named ErrorHandler classes from several packages elsewhere. Each one should use RxJava's standard CompositeDisposable so subscription cleanup works the same everywhere and is easy to follow.

HowToContactUsViewModel keeps its subscriptions in a DisposableContainer imported from a disposables package, and chains them in with the addTo extension from app.rx.extensions. Other view models do the same job with classes called ErrorHandler, drawn from reactive, app.rx.handler, app.network and app.rx. Those names hide the fact that all of them only collect and dispose subscriptions. I want every view model on io.reactivex.disposables.CompositeDisposable, which already supports add, clear and dispose. I am not wrapping the custom types or renaming them, because that would keep the duplication in place.

In this file the change is just the import and the field's type. The addTo calls need a check: addTo probably has to accept CompositeDisposable, or be overloaded for it. If DisposableContainer did anything beyond collecting, such as error handling, that behaviour goes away, so I should confirm it. Once no view model uses the old classes, they can probably be removed. A test should confirm that onCleared disposes the active subscriptions, and that the form logic, such as canSubmit, still behaves the same.